The search screen's data-binding setup passes bare integers (78, 36, 37, 35, 48) as binding variable IDs. These numbers silently break whenever the layout variables change. The screen should bind its state, result adapter, decoration, click handler and editor-action listener by their generated variable names.

Right now SearchActivity's getDataBindingConfig builds a DataBindingConfig for R.layout.activity_search with the page-state ID hardcoded as 78. It then adds the adapter, spaceItemDecoration, a new SearchClickProxy and the onEditorActionListener under 36, 37, 35 and 48. Those integers are whatever the data-binding compiler happened to assign. Adding or renaming any variable in any layout reshuffles them. Then the wrong object lands on the wrong variable, or the variable never gets set, and the compiler says nothing. The same literal-ID pattern runs through the other activities, fragments and dialogs, so I'm fixing them together.

The fix is to import the generated BR class and use BR.vm, BR.movieSearchResultAdapter, BR.movieSearchResultDecoration, BR.movieSearchClicker and BR.onEditorActionListener. The names must match the variable names declared in activity_search's layout exactly, so I still need to check that file. With named constants, a mismatch becomes a compile error. Behaviour should be unchanged if the old numbers were correct. A quick check is that search results render, item spacing appears, the search button responds, and the keyboard search action fires.